When the notification listener starts, it does not pick up the apps the user chose in the selection screen. Messages from those apps, such as a chat app, should show the popup when the service starts fresh. The message title should come from the same set of title extras the main notification service uses.

In onCreate, NLService calls AppSettings.loadSettings(NLService.this, false, true) before it registers the ActionReceiver2 and looks up the dialer. The comment there mentions only settings. That true flag probably makes the load skip the saved list of chosen apps. A freshly created listener then has no chosen apps to filter against, so a notification from a selected package gets no popup. Passing false instead should load the settings and the chosen apps together, before anything that depends on them runs. I am changing the flag rather than adding a second, separate load of the apps. I still need to check what else that flag controls inside loadSettings.

While I'm here, the title lookup reads NotificationAccessibilityService.TITLE_KEYS but passes it to SNNotificationService.getExtraText. I'll switch it to SNNotificationService.titleExtraKeys so the key list and the helper come from the same class. I still need to confirm that the two lists hold the same keys.

A Robolectric test should save a chosen app the way the settings screen does, through readSelectedApps and saveSettings. It should then create the service with the screen off, post a MessagingStyle message from that package, and check that the popup starts and the title resolves.